On the purchase summary screen shown before paying, the lines are not each shown once. What the member is buying (for example a one-month membership) should appear among the summary's lines, as "Duration" followed by "1 month". The price should appear only once among the price lines and not be repeated. Today a member paying partly from her wallet cannot easily read what she is paying for and how much it costs. The screen should show her purchase clearly and without repetition before she proceeds to pay.

The wallet-paid purchase test in PurchaseSummaryTest tops up the wallet, goes to the summary for the Sunrise Yoga Studio one-month plan at "Rs. 3000", clicks proceedBtn, and checks that Success shows "Order successful". Nothing in it checks what the summary itself displays. The summary fragment probably fills its service_summary and purchase_summary lists from the ModelToBook. As it stands the duration is probably not among those lines, and the price label probably appears more than once. I want the screen to list each item once: the duration in the service lines and a single "Price" entry in the price lines.

In the test I get the summary view once from the fragment tagged "PurchaseSummary" and reuse it for the proceed click. The two lists are probably RecyclerViews, so I run the layout helper from BookingActivityTest on both service_summary and purchase_summary so their rows exist under Robolectric. Then I read the whole view's text with DashboardTest.textOf and collapse runs of newlines into one. Two checks follow. The text must contain "Duration\n1 month\n", so the label and its value sit next to each other. Splitting on "Price\n" must give exactly two pieces, meaning the price label appears exactly once. Because the assertion message carries the flattened text, a failure shows what the screen actually said.

Counting only "Price\n" ignores other text that merely contains the word, such as the button or the amount. Still, that holds only if no other label ends in "Price". The production fix is in the summary fragment or its adapters and needs a look to find where the duplicate comes from. The rest of the test stays as it is: the payment flow and the Success check are unchanged.